The update screen misbehaves in two ways. When a hero's UMeng "detail_" config is missing, the update crashes on a null object instead of reporting the hero and going on to the next one. The rank-fetch log also reports every rank as found, even when the response holds no recordsTotal. Both should report failures honestly.

In the hero loop, umHero comes from JsonUtils.obj on the loaded "detail_" config. JsonUtils.replace and umHero.remove("recommend_items") are both called on it before the null check. So a missing entry probably throws before showFail can run, and even if it did not, the loop would carry on with null into the parsedAll existence check. I'm moving the null check above the first use and adding continue, so a missing hero is reported with "UM"+str+"不存在" and skipped while the other heroes still process. Leaving the check where it is and guarding each call separately would scatter the logic for no gain.

In the rank loop, Utils.exist is called on hint. hint always starts with the "find rank " prefix, so it is never empty and the showFail branch is effectively dead. I'll keep the extracted recordsTotal value in its own variable, test that, and build the same message from it. A test should cover a missing detail entry (failure shown, loop continues) and a response without recordsTotal (goes to showFail).